The rate-app dialog is written against a base class and methods whose names are unclear (c_2, J, h2, p2, n2, L0, P0). They do not match the documented androidx DialogFragment API, so the class cannot be read with confidence and probably does not build or hook into the fragment lifecycle as intended. The sibling dialogs have the same problem.

The dialog should be written against the standard androidx DialogFragment API. Its behaviour must stay the same: open the store listing, remember the "don't show again" choice, and close on request.

Right now RateAppDialogFragment extends androidx.fragment.app.c_2. It overrides L0 and P0 to create and inflate its view, calls p2().getWindow().requestFeature(1) to drop the title, and uses J() wherever it needs a context. In openStore it fires the store intent through h2, and the close button finishes through n2. None of these names is part of the public DialogFragment API. The fragment manager invokes onCreate and onCreateView, so against the real library those overrides would probably never run and the other calls would not resolve. The shape of the code makes each mapping clear: L0 is onCreate and P0 is onCreateView. J() is used as a Context, p2() returns something with a window, h2 takes an intent plus an options bundle, and n2 ends the dialog.

I will rename each one to its documented counterpart. The base class becomes DialogFragment, with onCreate and onCreateView as the overrides. getDialog() supplies the window, getContext() replaces J(), startActivity(intent, bundle) replaces h2, and dismiss() replaces n2. I considered keeping thin wrapper methods under the old names, but that would leave the unclear names in place and hide the lifecycle hooks, so a direct rename is better. The control flow stays the same. The market:// intent is tried first, and on ActivityNotFoundException it falls back to the https store URL. The same ActivityOptions bundle is built from R.anim.act_animation and act_animation2 and passed to both intents. The checkbox still writes "false" through UserPrefs.setShareApp before either action.

Some edge cases need a look. getContext() can be null once the fragment is detached. The click handlers only run while the dialog is visible, so they should be fine, and openStore is only called from there. getDialog() is non-null when the fragment is shown as a dialog, and onCreateView runs before the dialog's content is set, so requestFeature still lands in time. If anything ever embeds this fragment directly, that call would fail, which was equally true before. AffiliateAppDialogFragment, AlarmDialogFragment, CountdownDialogFragment and probably other dialog classes use the same unclear names. They need the same renaming so the whole set compiles consistently against the real library.

A test should pin down three things. First, the action button starts an ACTION_VIEW intent with the market URI for the given package id, and falls back to the https URL when no handler exists. Second, a checked box persists "false" for the share-app preference, and an unchecked one leaves it untouched. Third, the close button dismisses the dialog. The test should also check that onCreateView actually runs when the dialog is shown, which confirms the lifecycle wiring works.